The comment above the retry policy on the alarm-detail network request misstates how long users wait before the "network busy" toast appears. It should give the real wait for the current policy values so nobody tunes the timeout based on a wrong figure.

The request uses `new DefaultRetryPolicy(5000, 1, 1.0f)`: a 5000 ms initial timeout, one retry, and backoff multiplier 1.0. The comment says the retry also waits 5000 ms, for about 10 s in total. That is wrong. As I understand Volley's backoff, when an attempt fails the next timeout grows by the current timeout times the multiplier. So the retry waits 5000 + 5000×1 = 10000 ms, not 5000. The first attempt plus the retry comes to roughly 15 s before the error listener shows the toast.

I am only correcting the comment and showing the arithmetic so the figure can be checked. I am leaving the policy values alone. Whether 15 s is too long for this screen is a separate decision, and changing the values would alter behaviour. Nothing else depends on the comment, and since no code changes, there is no behaviour for a test to pin down.